The recommend-list callback, and its sibling callbacks, still implement an unclear `dz.h_2` interface whose three methods are all named `a`. Completion, error and value cannot be told apart at a glance. They should speak the standard RxJava observer contract instead, so they read clearly and fit RxJava streams directly.

Today RecommendListCallback implements `dz.h_2<List<Recommend>>`. It overrides an empty no-arg `a()`, an `a(Throwable)` and an `a(List<Recommend>)`. The error overload prints the stack trace and stops the refresh only when `activity.listView` is non-null. The value overload hides `loadingView` and clears `circles` before its null check. The three roles can only be told apart by their parameter types. `h_2` probably mirrors RxJava's `Observer`, but that still needs confirming against whatever subscribes these callbacks. The mapping I'm assuming is no-arg to `onCompleted`, Throwable to `onError`, and value to `onNext`.

I'd implement `rx.Observer` directly rather than add an adapter around `h_2`. An adapter would keep the unclear names alive. So I rename the three methods and keep their bodies untouched. The same rename has to be made in every other `h_2` implementer, and the call sites that subscribe them still need a look. A test should show that `onError` with a null `listView` doesn't crash, and that `onNext(null)` leaves `circles` empty.